Fix `returnBitMap(url)` so that it returns the image it was asked for. Right now it starts a background download and returns at once whatever an earlier call left in a shared static field. That means callers get null or a picture from some other URL. It should return the bitmap from this URL's download, or null if the download fails. Also, decoding a file that yields no bitmap should give back null instead of passing null on to be scaled.

At present `returnBitMap` starts a thread that opens the URL, decodes the stream and assigns the result to the static `bitmap` field. The method then returns that field straight away, without waiting. The first call therefore returns null. Later calls return whatever image some earlier download happened to finish with, possibly from a different URL. Because the field is shared and written from background threads, overlapping calls also overwrite each other.

I will remove the static field completely. The result goes into a one-element local array, so each call has its own slot, and the calling thread joins the download thread before returning that slot. If the join is interrupted, I restore the interrupt flag and return whatever is in the slot, which is probably null. Returning a Future or taking a callback would be cleaner, but it would change the method's signature for every caller. Keeping the synchronous contract matches what the method's return type implies callers expect. Joining does mean the network work now blocks the caller. Callers on the UI thread still need a look, because they will now wait on I/O. The IOException path leaves the slot null. A stream that cannot be decoded also gives null.

Separately, in the file-decoding path, `decodeFile` can return null. That null currently flows into `createScaleBitmap`, so I return null early instead. Tests should check that repeated calls with different URLs each return their own image, that a failed download returns null rather than a stale bitmap, and that an undecodable file path returns null.